In the edit-background screen of the remove-background flow, the opacity slider needs to be covered by a test. After picking a solid colour and lowering the slider, the saved image should have that colour at reduced strength where the background was, while the cut-out subject stays fully opaque. Without a test, a regression that saves the colour at full strength, or fades the subject too, could go unnoticed.

The remove-background test class drives the real screens. It opens the editor, taps editBackground, waits for EditBackgroundFragment, and reads state from the view model's uiState, which holds editBitmap, backgroundTypes and opacity. No test yet pins down that the opacity value makes it into the saved output. I'm adding one that follows the existing flow. It waits until editBitmap is loaded and there are more than two background types. It takes the last colour of the first ColorType and taps its ColorItemViewModel in rvBackground. Then it sets binding.slider to 50 and asserts that uiState.opacity is 50. That checks the slider reaches the state before anything is saved.

To save, I go through the tier dialog's free option and wait for DeviceGallery. Two pixels matter. One is near a corner, at 0.1/0.1, where white background used to be. Its alpha should be about 127, and I allow a tolerance of 3 for rounding. The other is the centre, inside the square subject, which must still have alpha 255. That second check catches an implementation that fades the whole composite instead of only the background.